Several names in the sliding-puzzle canvas class say something other than what they hold, and that keeps misleading anyone reading or changing the code. The field for the whole board's pixel size is called as if it were one tile. The frame loop's elapsed-time value is called a sleep time. A percentage of tiles that are out of place is named as progress. The post-solve update handler has a vague name. The swap routine and the win check use opaque short names. Rename these so each name matches its meaning, with no change in behaviour.

The class picks a square pixel size for the whole puzzle (240, 150, 96 or 60) from the screen dimensions minus reservedHeight. It stores that in `tileSize`, then divides it by `gridSize` to get `cellSize`. So `tileSize` is really the board's size, and the actual per-tile size is `cellSize`. The field's own comment, "Ukuran papan", already calls it the board size. The same value picks the image file in `loadTileImage` ("/Softzers" + size + ".png") and centres the drawing in the translate call in paint. I'll rename it `boardSize` everywhere it's used, including the comment in `loadTileImage` that names it.

The run loop computes `System.currentTimeMillis() - lastFrameTime` and calls it `sleepTime`. But that value is how long the frame has already taken. The actual sleep is `35 - sleepTime`, and only when the value is under 35. Calling it `elapsedTime` makes the subtraction read correctly. The 35 ms threshold and the swallowed InterruptedException stay as they are.

`progressPercent` counts cells that don't match `solved`, and the blank always counts. So a higher number means less solved, which is the opposite of what "progress" suggests. The shuffle loop breaks when this value is `>= 97`. That reads like "stop once nearly done" when it really means "stop once almost everything is scrambled". Renaming it to `unsolvedPercent`, with the local `unsolved`, makes that condition read correctly. The existing comment about 3x3 and 4x4 values stays accurate.

In `swapWithBlank`, the names `ii`, `jj`, `ii1` and `jj1` are the row and column of `pos` and of `blankPos`. I'll call them `row`, `col`, `blankRow` and `blankCol`. The loop counter `qq` can stay, since it's just an index. In the in-game update, the flag `bb` records whether every non-blank cell matches `solved`, so `finished` fits. `updateOther` is what the state switch calls in case 1, which is the state that `setState(1)` enters when the puzzle is solved. Its comment says "Update setelah selesai", so `updateSolved` is the honest name, and the switch call has to change with it.

I'm only renaming, not also reworking. The integer-division remainder in `cellSize`, the linear row search in `swapWithBlank`, and the 97 cutoff all stay untouched, because mixing behaviour changes into a readability pass would make it hard to review. The fields `boardSize` and `cellSize` are `public static`, so anything else referring to `Ebiem.tileSize` would break. I should search the project for other uses of `tileSize` before finishing, though this is probably the only place it's used. The other renamed members are private or local, so the compiler will catch any use I miss within this file.

Nothing observable should change. The image path is still built from the same number, the frame timing is identical, and the shuffle stops under the same condition. A useful check is to launch on screens of various sizes and confirm the right "/Softzers" image loads and is centred the same as before. It's also worth shuffling a 3x3 and a 4x4 board, solving one, and confirming the switch to state 1 and the post-solve key handling in `updateSolved` still behave as they did.